The login token sent to the server goes wrong after a few uses. Each time the token is fetched, the language is appended again, so a session token ends up with the language repeated several times. A user who is not logged in also gets a differently shaped token after restarting the app. The token should always be the stored session plus the language exactly once, both logged in and anonymous, across restarts.

Today getLoginToken loads the static LoginToken, from logintoken.txt if needed. With a stored value, it decrypts it, appends "|" and the language, encrypts the result and writes it back into LoginToken, then returns that. So every call builds on the previous result and adds the language again. In the anonymous case it writes a plain "|||" to the file and sets LoginToken to the encryption of "|||" plus the language. On the next start, the file yields "|||". desEncrypt gives plain text back unchanged, so the else branch makes "||||" plus the language, which has one field too many. The root cause is that the stored session and the sent token share one field.

I will keep LoginToken as the stored value only and build the returned token fresh on each call. For anonymous users I will store the encryption of "||", the same shape as a real stored token, and write that encrypted value to the file. Then the anonymous token always decrypts to "|||" plus the language, and the user and shop IDs still parse as 0. Old files that hold a plain "|||" must still read as no user. The Tools comment and the test about the new-install file need new wording. Tests should check two things: after the app starts, the token equals the decrypted session plus "|1", and after clearing the static, it is "|||1".